On the verification code input screen, the loading indicator can stay on screen after the user-center profile request finishes, whether it succeeds or fails. Also, pending handler work can still run after the screen is closed. The spinner should go away when the request completes, and nothing queued should run after teardown.

In this activity, the observers for postUserQryUserCenterFileSuccess and postUserQryUserCenterFileFail handle the result: success writes the user info, and failure shows a toast. Neither one dismisses the loading indicator. The loading is probably shown by YUtils where the profile request is started, so nothing ever closes it. Separately, onDestroy calls super.onDestroy and hides the keyboard, but it never clears mHandler. Any delayed runnable or message still in the queue, probably a countdown or a delayed action, can fire against a destroyed activity.

My plan is to call YUtils.hideLoading() first thing in both observers. That way the spinner is cleared even when the success payload is null, or when the success path later navigates away. In onDestroy, I'll call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending callback and message, so I don't need to track individual runnables. I should still check where showLoading is called, so I know each show has a matching hide. A test should confirm that loading is dismissed on success with a null body and on failure, and that no handler message runs after the activity is destroyed.